The native page class no longer matches the page interface it implements. The interface now uses typed events in listener callbacks, non-null option maps for show and close, `Number` for the performance metrics, and `android.util.Pair` lists for share-element lookups. Until the page class follows, the module does not build.

There is also a behaviour gap. Dialog pages opened over a page can start at the same time and race each other. They should run one after another instead. The wanted outcome is a page class that compiles against the current contract and runs its dialog routes in order.

Today `NativePageImpl` is written against an older shape of `IUniNativePage`. Every listener registration takes `(message: Any?) -> Unit`, and `androidView` is a property. `show`, `hide` and `close` accept nullable `Map<String, Any?>` options with nullable callbacks, and `startRender` takes a nullable callback. The metrics such as `pageRenderDuration` and `pageLayoutCount` are `Long?` or `Int?`. `fonts` is a map of `Any?`. The share-element finders return plain view lists or `Map<String, Any?>`.

The interface now declares a generic `addEventListener<T : UniEvent>`, and the resize, navigation-bar and web-view-service listeners take `UniEvent` or `UniPageEvent`. It also has a `dialogPageRouteQueue` described as dialog routes waiting for this page to be ready, run one at a time. Sibling classes like `UniAppFramePage` and `DialogPage` are already being moved to the same property-style metrics and nullable parameters. This class has to line up too.

Most of the work is mechanical: I re-declare each override with the new types. The page manager methods still take `Map<String, Any?>`. Rather than widen the manager's signatures, I cast the `Map<String, Any>` options at the call sites in `show`, `hide`, `close` and `updateStyle`. That is harmless because a map of non-null values is a valid map of nullable values.

`addPageScrollEventListener` now receives a `(UniPageScrollEvent) -> Unit`, but `pageEventHelper.onPageScroll` probably still expects a `UniPageEvent` callback, so I pass it through with a cast. That works only if the helper really delivers a `UniPageScrollEvent` at runtime. Scroll dispatch is worth checking for that.

`getAndroidView<T>()` becomes an unchecked cast of `containerView`. `domJson` reads through `getDomJson()` on the document. The constructor's `style` and `pageExtras` become `Map<String, out Any?>`, so callers can hand in more specific map types.

For the dialog queue, I keep a lazily created `ArrayDeque` of `UniPageManagerImpl.PageRoute`, a private busy flag, and an `exeDialogRouteQueue` method. The method returns early when:
- the queue is empty,
- a route is already running, or
- the page is destroyed.

Otherwise it sets busy, takes the first route and hands it to `exeDialogRoute` on the page manager. The completion callback clears busy and calls `exeDialogRouteQueue` again, so the next route only starts after the previous one reports back.

I chose this over launching every route immediately because routes that overlap on one parent are exactly the race this is meant to stop.

Several edge cases need attention:
- The manager is reached through `as? UniPageManagerImpl`. If it were ever another implementation, the safe call would skip the route without evaluating `removeFirst()`, while busy stays set. The queue would then stall, so I should confirm the manager is always that type.
- A route whose completion never fires would block the queue in the same way.
- Destroying the page stops further routes from starting, but anything left in the queue stays there.
- The content view lookup now uses `!!`, so a missing `android.R.id.content` throws rather than failing later.

Callers that read metrics as `Long?` or that relied on the share-element return types will need a look. I also need to check that `document.findShareElementViewsByKeys` and `findShareElementMapByKeys` already return the `Pair` list and `Map<String, View>?` shapes.

Tests should pin down the queue's ordering. Enqueue two routes and trigger the queue: only the first starts, and the second starts only after the first route's completion callback runs. A further trigger while a route is busy is a no-op, and nothing starts once the page is destroyed.

Tests should also register a scroll listener and confirm it receives a `UniPageScrollEvent`. They should check that the metrics return numeric values, including 0 for the element statistics in debug builds.